Several audio calls pass a bare literal 3 as the stream type, and comments have to explain that 3 means the music stream. Readers cannot tell the routing at a glance. The calls should name the music stream directly, so the intent is plain and the comments stay accurate.

In CNXGameActivity the SoundPool is built with 6 streams, stream type 3 and quality 0. A comment notes that this mirrors CNXElectroDrumActivity and that 3 is STREAM_MUSIC. The same literal shows up in other places: the electro drum SoundPool, the MediaPlayer.setAudioStreamType calls in the audio cutter and the recorder playback listener, and setStreamVolume in the volume seek bar listener. The behaviour is correct, because 3 is the value of AudioManager.STREAM_MUSIC. The problem is only readability. Each call needs a comment to decode the number, and those comments can drift away from the code.

I will pass AudioManager.STREAM_MUSIC and import AudioManager where it is missing. That keeps routing, volume-key control and the six-stream limit exactly as they are. Moving to SoundPool.Builder with AudioAttributes would change the construction path and possibly the behaviour, so I am not doing that here. The comments lose their "stream 3" explanations but keep the other notes. No behaviour changes, so a check only needs to confirm that the pools and players still report the music stream.